The shared list-item view models used by the chat mappers are built with named arguments whose names no longer match the models' current constructor parameters. These include the invite-participant row, the action-button description row and the search-result row. The new-message mapper still passes text, icon, buttonAction and SearchItem's icon, so it does not compile. The mappers should be brought in line with the current parameter names so the new-message screen builds again and renders the invite link, enable-contacts prompt and contact rows as it did before.

NewMessageMapper builds three kinds of rows. mapToInviteLinkSection creates an AddInviteParticipantViewModel with named arguments text and icon. The enable-contacts section builds an ActionButtonDescriptionItem with id, description and buttonAction. Two search paths each create a SearchItem with icon. One takes the image URL, resolved through appConfig::getAbsoluteMediaUrl and turned into a Uri. The other passes null. These models are shared. The neighbouring mappers (SharePickGroupsMapper, AddParticipantsMapper) are moving to iconRes, buttonText and imageUri as well, so the old names here are probably what breaks the build.

The fix is a straight rename at each call site: buttonText and iconRes for the invite item, buttonText for the enable-contacts item, and imageUri in both SearchItem constructions. I keep named arguments rather than switching to positional ones. AddParticipantsMapper passes the type and text positionally, but named arguments keep this file readable and surface any future rename at compile time. Values stay the same: the same localization keys, the same R.attr.chat_item_invite_participants_icon, and the same Uri logic, including the null for phone-only contacts. The id "ENABLE CONTACTS" is unchanged. The rest of each SearchItem (topLabel, bottomLabel, iconModel) already uses current names as far as I can tell, but the remaining arguments of the phone-contact SearchItem still need a look.

Other callers of these models across the project may still use old names and should be checked once everything compiles. A mapper test should confirm that the invite section carries the INVITE type, the localized text and the attr icon. It should also cover the enable-contacts item's button text and that imageUri is null for phone-only contacts.